The gallery screens still compare API levels against bare numbers and check context-menu item ids against a literal -1. Readers have to know what each number stands for, and comments have to explain them. The checks should name their meaning directly so they stay readable, with behaviour unchanged.

In this gallery activity, the save path picks the public Pictures directory through getExternalStoragePublicDirectory when SDK_INT is at least 8. Otherwise it builds the path by hand. onContextItemSelected treats an item id of -1 as "no grid position" and passes it to super. Both literals are magic numbers. The nearby comments explain them, but the code itself does not. The sibling gallery and content activities have the same literals, and their versions of these checks should switch to the named forms as well so the screens stay consistent.

I'm swapping in Build.VERSION_CODES.FROYO, which is 8, and RecyclerView.NO_POSITION, which is -1. The values are the same, so the comparisons, the >= bound and the fallback branches behave exactly as before. I'm keeping the -1 comment but rewording it around NO_POSITION. This only works if the context-menu item id really is recorded from the holder's adapter position, so that the "no position" marker is NO_POSITION. That is probably true, but it needs a look where the menu is built. There is no new behaviour for a test to cover. The existing behaviour is what should hold: a -1 id still goes to super, and devices at API 8 or higher still get the public Pictures path.